The error-wrapping helper used by the sync codecs' catch blocks has been renamed from ErrorWrapper to Errors. LocationSync still calls the old name in its catch blocks, so it stops compiling. It should call the new name and keep wrapping failures the same way.

LocationSync has three methods whose catch blocks each rethrow a RuntimeException through ErrorWrapper.wrap, tagged "gp.ag()", "gp.aj()" and "gp.ap()". Sibling codecs like NameSync, CameraSync, PositionSync, StringSync and FlagSync are moving to Errors.wrap at the same time, and the new code going into SoundSystem will call Errors.wrap. So this class has to follow or it will not build. I only swap the receiver. The exception passed in and the tag strings stay exactly as they are, because whatever reads those tags probably depends on them.

I could leave a forwarding ErrorWrapper alias in place, but that keeps two names for one helper. Callers are already being moved, so I would rather finish the rename. I still need to grep the rest of the project for leftover ErrorWrapper references. A clean compile is the real check. A test could also force a RuntimeException through one of these methods and confirm the wrapped result still carries the "gp." tag.